Network calls across the app reach ApiClient's thread handling through several different transformer helpers (ioMainTransformer, schedulers, mainThread, transformer). It is unclear which ones behave the same. Every request should apply threading in one consistent, clearly named way, so callers no longer have to guess which helper to use.

In this fragment, loadNoticeStatus and the checkServiceOpen call both compose ApiClient.ioMainTransformer() before subscribing with an ApiObserver<JsonObject>. Elsewhere the same kind of call uses ApiClient.schedulers(), mainThread() or transformer(). The names do not say whether they subscribe on io and observe on main, or only switch to main. Some chains already call observeOn themselves, EvidListFragment for example. I want a single helper, applySchedulers(), that every request composes.

In this file the only change is the transformer at the two call sites; the observers and their callbacks stay as they are. The other callers change the same way. OrgJifenActivity also moves to the renamed observer hooks (onError, getNumber, mapper). The old helpers should probably be removed, so I need to check ApiClient and any remaining callers. A test should pin down that a composed request delivers its callbacks on the main thread and runs the work off it, including when the chain already switched threads upstream.